Widget-building helpers are spread across two utility classes, CL_AWT and CL_AWT2. Dialogs have to import both and pick the right one for each call. I want one utility class that builds labels, text fields, combos, check boxes and buttons with a caller-given font, colour and size, so the second class can go.

The options dialog imports both CL_AWT and CL_AWT2. Its "AI (Platform)" label next to m_cboIA comes from CL_AWT2.createLabel, which takes a font, a colour, a width, a height and the text. Other dialogs, such as the SMTP/POP parameters dialog and the email dialogs, use CL_AWT2 in the same way for labels, text fields, combos, check boxes and icon buttons. The plan is to move these builders into CL_AWT with the same signatures, so each call site only changes its class name and keeps its arguments. Keeping a thin CL_AWT2 that forwards to CL_AWT would leave the split in place, so I won't do that.

Here the work is just switching the one call and dropping the CL_AWT2 import. I need to check that the five-argument createLabel resolves to the unaligned overload and not the one that takes an alignment, and that the width of 100 still sets both the preferred and minimum size. Every other user of CL_AWT2 also has to move before the class can be deleted. A test should confirm the label's text, font and 100 by 25 size.